The power t-test dialog opens with a significance level of 0.95, which reads as a confidence level rather than a Type I error probability. Users who keep the default get meaningless power or sample-size results. The default should be the conventional 0.05.

In PowerTTest the "Significance level" Spinner, which maps to the sig.level argument, is built from a double array whose first element is 0.95. The other three values are 0.01, 1 and 0.01, which probably act as the minimum, maximum and step. The label and help text say this is the Type I error probability, so 0.95 means a 95% chance of a false positive. That is almost certainly someone mixing it up with a 95% confidence level. I only need to change that first element to 0.05, which still sits inside the 0.01 to 1 range.

Flipping it to 1 − value inside the command builder would also work, but it would contradict the label and what users expect to type, so I'm not doing that. The other test dialogs that probably have a similar sig.level spinner still need a look for the same mistake. A test should check that the default passed as sig.level is 0.05.